The AIO, detachable and convertible sub-category screens are near-copies of the clamshell sub-category screen, each about three hundred lines of the same layout, sliding menu, cache reading, JSON parsing and coming-soon handling. Only the PC id, the category list key, the model type and the adapter differ. Every fix has to be made four times, and the copies already drift apart. I want the four screens to share one implementation, with each variant stating only what is specific to it. What users see, including the empty-list toast and the per-sub-category completion marks, must not change.

The clamshell screen already reads its PC through the `pc_id` field and its list through `category_key`. It does not hard-code "2" and "Clamshells", so it is the natural base. Two parts of it are still clamshell-specific. The first is the body of the loop in `paserResult`, which builds a `Clamshell` and its `ClamshellSubcategory` children from each entry. The second is the step after parsing, which pulls `pc.Clamshells.get(position_index).ClamshellSubcategorys` into an `ArrayList` and hands that list to `adapter(ArrayList)`. A subclass such as the AIO screen, which keeps `AIOs` of a different type, can override neither of them.

I move the loop body into its own method that takes the PC and one entry's JSON object and throws `JSONException`. The caller keeps the existing outer try. As before, a broken entry stops the rest of the list without logging, and a clamshell reaches `pc.Clamshells` only after all six fields have been read. The inner try around `Sub_category` stays inside the new method. A sub-category list that fails part-way still keeps the children added before the failure. Completion is still checked one sub-category at a time through `CheckingForModuleCompleted`. I pass `this` there, which is the same activity as the qualified `ClamshellSubcategoryActivity.this`, because the code no longer sits in any inner scope.

For the adapter I change the hook to take the PC and return a `BaseAdapter`. Each subclass then picks its own list at `position_index` and builds its own adapter type, and the base never needs to know the element type. I did consider a generic list parameter. It would still force the base to know which field of the PC to read, so I drop it. The display step now works on the adapter itself. It starts as null, is built inside the existing try for the PC whose `product_id` equals `pc_id`, and is shown only when it is non-null and `getCount()` is greater than zero. Otherwise the toast appears as before. An out-of-range `position_index` throws inside that try and is swallowed, as it was, so the screen still ends up on the toast. A missing product or a missing PC leaves the adapter null and also ends on the toast. If more than one PC matched, the last one would still win.

I also remove the `View.OnClickListener` implementation and its empty `onClick`, along with the `onStop` and `onUserInteraction` overrides that only call super. The subclasses would inherit them for no reason. Anything that passes this activity as a click listener would break, so I still need to search the project for that, probably finding nothing. The now-unused `ArrayList` import goes, and `JSONException` comes in for the new method's signature. The comments that mention product_id "2" and the clamshell list are reworded to refer to `pc_id` and the generic list.

The three other activities then shrink to subclasses. Each sets `pc_id` and `category_key` in an initializer and overrides the two hooks. AIO uses "1" and "AIO". Detachables and Convertibles both use "2" with their own keys. They all use the clamshell layout. I still need to confirm that the clamshell layout and the layout those screens used before present the same view ids, that the clamshell screen's title and analytics strings suit all four, and that the manifest entries still resolve.

A test should load a cached product JSON and confirm several things. For each screen, only the PC with the matching id is filled from the matching key, and the right adapter type is shown at `position_index`. A sub-category list broken in the middle should keep its earlier items. An index past the end, or a PC with no list at all, should show the coming-soon toast rather than crash.